The Thrift model classes in com.dortelor.core.model.thrift, OffTheGridEnd among them, are built against a library under ext.org.apache.thrift. Its classes and methods have unclear one-letter names such as a, b, c and f. That makes the classes hard to read and review. It also means they cannot interoperate with code that passes the standard Apache Thrift protocol and transport types. These structs should be written against the standard Apache Thrift Java library. Their wire format and Java serialization behaviour, including required-field checking and skipping of unknown fields, should stay as it is today.

OffTheGridEnd is a single-field struct with a required i64 `stop` at id 1. It keeps a static map from scheme class to factory and dispatches read and write through whatever key the protocol reports. It has a standard scheme that loops over fields and a tuple scheme that writes only the raw long. Java serialization goes through writeObject and readObject. Everything it touches comes from ext.org.apache.thrift, and the names there are unclear. I can only infer roles from usage: `f` is passed where a protocol goes, `c` is built with a name, type and id like a field descriptor, and `i` is built with a struct name. `a_2.a` toggles isset bits, and `protocol.g.a(iprot, type)` is called where an unknown field has to be skipped.

The need is that nobody can read this code confidently, and none of it plugs into the standard library's types. The library-name imports in TripEnd, StationaryEnd and the struct with list and map fields all move to org.apache.thrift together, so I do this file in the same way. I mean a direct mapping onto TBase, TProtocol, TField, TStruct, IScheme/SchemeFactory, StandardScheme/TupleScheme, TTupleProtocol, EncodingUtils, TProtocolUtil and FieldMetaData.addStructMetaDataMap. I don't want to rewrite the struct by hand or regenerate it differently, because the reviewable shape here has to stay: the scheme map, the `_Fields` enum now implementing TFieldIdEnum, and the validate-after-read order.

One thing to get right is the struct-begin call. The current standard write calls `oprot.a()` with no arguments, but the standard API's writeStructBegin takes a TStruct. STRUCT_DESC already exists, so I pass it there. The writes that follow become writeFieldBegin(STOP_FIELD_DESC), writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. On the read side, the field's `b` and `c` accesses mean type and id. The loop still breaks on type 0, reads id 1 only when the type is 10, and otherwise skips. The tuple scheme's read and write currently declare TTransportException. Under TupleScheme they should declare TException, since readI64 and writeI64 on TTupleProtocol throw that.

For Java serialization I wrap the stream in TCompactProtocol over TIOStreamTransport. The existing code builds `protocol.b` around `transport.a`, and I'm inferring those were a compact protocol and a stream transport. Bytes written by the old classes probably need checking against that assumption if any persisted Java-serialized instances exist. readObject still zeroes `__isset_bitfield` before reading, which matters because deserialization skips initializers.

Some edges stay as they are. `schemes.get(...)` still returns null for a scheme class that isn't one of the two registered keys, and the caller dereferences it directly. A tuple read always marks `stop` set because there is no presence marker. The required-field check after readStructEnd still runs before validate(). Beyond the model classes, the build's dependency on the ext library has to be swapped for the standard Apache Thrift artifact. Any code outside this package that constructs the old protocol or transport types also still needs a look.

Tests should pin down several things. Round-tripping through the compact protocol gives back an equal object with isSetStop true. The same holds through TTupleProtocol. Java serialization via ObjectOutputStream and ObjectInputStream preserves `stop`. A standard read with an unknown field id, or with id 1 carrying a non-i64 type, skips that field without failing. A standard read with no `stop` at all fails the required-field check. compareTo still orders by `stop`.